Some composables, such as the colour picker, call state helpers by their familiar Compose names, `stateOf` and `rememberUpdatedState`. The flow utilities only offer `createStateFlow` and `rememberState`, so those call sites do not resolve. Callers should work under either name, with identical behaviour.

FlowUtils2 already has the two behaviours these callers need. `createStateFlow(initial)` builds a MutableState2 using the structural-equality policy. `rememberState(value, composer)` creates a state once through `composer.rememberedValue()` and writes the argument on every call, so it always holds the latest value. The only gap is naming. I will add thin static aliases that delegate directly: `stateOf` to `createStateFlow`, and `rememberUpdatedState` to `rememberState`. I won't rename the existing methods, because other code probably still calls them. I also won't copy their bodies, because two copies of the remember logic could drift apart.

Each alias keeps its target's return type: MutableState2 for `stateOf` and MutableState for `rememberUpdatedState`. Call sites that assign the result need checking against those types. I'll place `rememberUpdatedState` directly under the existing doc comment, since that comment's description of "created once, written every call" is true of both methods. A test should check two things. First, `stateOf` yields a state holding the initial value. Second, repeated `rememberUpdatedState` calls in one composition return the same state object, and that object reflects the most recent argument.